When a user picks a new avatar on the user info screen and crops it, the uploaded picture is the full original image, not the cropped one. The avatar upload should send the user's cropped image whenever a crop was made.

Right now the picker's onResult callback looks only at the first LocalMedia's path. If that path starts with "content://" it uploads getRealPath(); otherwise it uploads getPath(). Neither of these is the crop output, so any cropping the user does in the picker is thrown away and the raw picture goes to upLoadUserAvatar. LocalMedia has isCut() and getCutPath(), so the fix belongs here and not in the view model.

I'll check the crop first: if isCut() is true and getCutPath() is not empty, upload the cut path. Otherwise fall back to the existing content-URI and plain-path branches, so uncropped picks behave as before. The empty check matters because a flagged crop with no output path would otherwise send an empty string. The outer non-empty check on getPath() stays in front of all of this, so a result with an empty path still uploads nothing, even if it has a cut path. A test should assert that a cropped result passes the cut path, and that an uncropped content URI still passes the real path.